The OTA update screen misbehaves in several ways. Looking up firmware by code overwrites the main-controller version query, so each response can be read from the wrong request. If the device has not reported a connection within about a second, the update never starts. A stored software version that is missing or has no underscore crashes the screen. Denying storage permission can stack duplicate dialogs. Leaving the screen does not reset every shared flag and does not cancel pending update work. The update flow should work reliably and leave no stale state behind.

Today the code-lookup dialog builds its query and stores the resulting `HttpGetThread` in `mainVersionThread`, and `byCodeHandler` reads the response back from that same field. The same field also holds the main-controller version query. Whichever request starts last wins the field, so a handler can read a response that belongs to the other request. The existing comment even explains that the thread is stored there only because the handler reads from it. That is a coupling, not a real reason. I'll give the code lookup its own thread field and point `byCodeHandler` at it. That is simpler than trying to sequence the two requests around one shared slot.

When `otaConnection.connect(otaDevice)` is called, the activity posts a single `MSG_UPDATE` one second later. The handler starts the transfer only if the connection is already in STATE_CONNECTED, and it never re-posts. The comment there describes this one-shot behaviour honestly. So a connection that takes longer than a second leaves the user looking at a progress dialog that never moves. I'll make the handler re-post `MSG_UPDATE` every second until the connection is ready. I'll gate the retry on `progressDialog != null` so it stops when there is no update in progress. I still need to check whether every path that dismisses the dialog also nulls the field. If one doesn't, the loop could outlive the dialog. For that reason the teardown should also remove any pending `MSG_UPDATE` so nothing fires after the screen goes away. Both comments need rewording to match.

In the "0F" branch, the code reads `otaSoftwareVersion` for `app.toiletAddr` from shared preferences and calls `substring` up to the first underscore. A missing entry gives a null string. A value with no underscore makes `indexOf` return -1, which makes `substring` throw. Either case crashes the screen. I'll guard with a null check and a `contains("_")` check. This keeps the call for well-formed values and simply skips it otherwise.

For permission request 1001, the result loop opens either the re-ask path or `showPermissionSettingsDialog()` for each denied permission. Two denials therefore open two dialogs. Breaking out of the loop after the first denial handled means the user sees exactly one dialog. The method's doc comment should then say that. The choice between re-asking and sending the user to settings still keys on WRITE_EXTERNAL_STORAGE, and I'm not changing that logic.

The teardown block already resets a group of flags on the application object, because they outlive the screen. `app.pairing` is not among them. So a pairing flag left set here can probably leak into the next screen that reads it. I'll reset it alongside the others, before the `MSG_UPDATE` cancellation.

To test this, I'd want to confirm the following:
- A code lookup and a main-version query in flight together each deliver their own response to their own handler.
- A connection that reports STATE_CONNECTED after several seconds still starts the OTA, with the expected packet size.
- No `MSG_UPDATE` runs after the screen is destroyed.
- A "0F" event with a missing preference, or with a value that has no underscore, does not crash.
- Denying two permissions under request 1001 shows a single dialog.
- `app.pairing` reads false after leaving the screen.